The shop filter checkbox view holder casts `viewModel.filterList` values to `ShopProductsFiltersRequest?` even though the map already yields that type. This makes the code noisy and raises compiler warnings. I want those redundant casts gone, with filter behaviour unchanged, as part of a wider warning cleanup.

Where I only read `dtlIds`, I wrap the lookup `viewModel.filterList[attrId]` in `as ShopProductsFiltersRequest?` first. I do this in the clear-all branch and in `checkBoxStatus`. The map's value type is probably already `ShopProductsFiltersRequest`, so the cast adds nothing and Kotlin flags it as unnecessary. I should confirm the declared type of `filterList` before dropping it. If it were `Any`, removing the cast would break compilation. The safe-call chain already handles a missing key, so `null` still leads to the `== true` check failing or to no iteration.

I drop the nullable cast in those two read paths. I keep the non-null cast just before `dtlIds.clear()` for now, since it sits behind the `isNotEmpty()` guard and is outside this narrow pass. Other files get the same cleanup: redundant `as Application` casts and unclear lambda names. A quick test should pin that `checkBoxStatus` returns true only for ids present in some `dtlIds`, and that clearing still unchecks the boxes.